The generic entity home falls short of what the ported inventory and interface code needs. Callers that pass a query group to restrict the columns read have nowhere to go. Callers that want only the distinct values of a few attributes over a query's rows must load whole entities and dedupe them by hand. Binary column values are bound as text, so they reach the database as the array's `toString` text rather than the bytes. Subclasses that build their own SQL cannot reuse the base class's handling of an optional leading WHERE. The entity homes should support all of this directly, so the callers work without local workarounds.

Today `YFCEntityDBHome` has several list and count paths, plus a private `whereText` helper. The helper turns a caller's where clause, given with or without a leading WHERE, into text that can be appended to a statement; for a null clause it returns an empty string. Value binding handles timestamps, dates, and Booleans (as "Y"/"N"), then falls back to `setString(value.toString())`. For a `byte[]` that fallback writes the array's identity string rather than its contents. The string-to-type conversion also has no `byte[]` case; a string meant for a binary column probably goes to the later branches and comes out wrong.

The code moving onto this layer passes a `PLTQueryBuilder` and sometimes names a query group. A query group, as I read it, is a named subset of columns to read. This table has no notion of column subsets, so the honest meaning is that a group reads every column. I add an entry point that accepts the group name and delegates straight to the existing `listWithWhere` with the builder and max rows. Callers then compile and behave the same as a plain list. I prefer that to teaching the SELECT about partial columns, which would leave half-populated entities that other code might save.

For distinct values I build the statement myself and do not load entities. Loading full rows just to collapse them would read far more than needed. The new method works as follows:
- Each requested attribute is mapped to its column through `getColumnName`, and attributes with no column are skipped.
- If none remain, it returns the empty list element without touching the database.
- Otherwise it selects DISTINCT over those columns, with the builder's where clause passed through `whereText` and its column values bound by `setObjectsIntoPS`. A null builder means no where clause and no values.
- Max rows is set only when it is positive and below `Integer.MAX_VALUE`.
- Each result row becomes one child element under the list element, carrying the trimmed string value for each attribute. A null column leaves the attribute off rather than writing an empty string.
- SQL errors are wrapped through `getYFCException` with the statement attached, and the result set and statement are closed in `finally`, the same way the existing count path does it.

Making `whereText` protected lets subclass homes that write their own SQL use the same WHERE normalization instead of copying it. Binding gains a `byte[]` branch that calls `setBytes`, and the conversion gains a `byte[]` target that takes the string's bytes. Both branches sit ahead of the generic fallbacks, so every other type keeps its current handling.

Tests should cover the following:
- Distinct results over two attributes with duplicate rows come back as one element per combination.
- An unknown attribute is ignored, and a set of only unknown attributes returns an empty list.
- A null builder selects over the whole table.
- A positive max row limit caps the elements returned.
- Padded values come back trimmed, and null columns are absent.
- A byte array binds and reads back with the same contents.
- The query-group list returns exactly what `listWithWhere` returns for the same builder.